The perps positions tests check the same thing twice: that an open position the backend stops listing, because it was settled outside the app, disappears from the open positions list. The trade page's perps tab test is meant to cover positions opened or settled elsewhere. The duplicate should go so the suite stays lean and each behaviour has one clear place where it is checked.

The test anOpenPositionTheBackendNoLongerListsIsDroppedOnRefresh signs in, opens PerpsActivity, adds an AllPositionsFragment of type TYPE_OPEN by hand, and opens an order through the view model. It then calls StubPerps.removePosition and runs loadPositions directly, expecting the rows to empty. The next test, thePerpsTabFollowsPositionsChangedElsewhere, is documented as following positions "opened or settled elsewhere" while the perps tab is shown, through RefreshPerpsPositionsJob. That is the same scenario reached the way a user reaches it, by the periodic refresh and not a manual loadPositions call. So the older test probably adds nothing that the tab test does not already pin down, and it builds its fragment outside the normal screen flow.

I will delete that one test and leave the rest of the class alone, including the closed-position test above it and the tab test. I will not merge its steps into the tab test, because the tab test's own comment already names the settled-elsewhere case. Before I delete it, I still need to read the tab test's body and make sure it really removes a position through StubPerps and waits for its row to disappear, so no coverage is lost. After the change, imports such as OpenOrderRequest, Bundle or runBlocking may have no other users in the file. I need to check each one and drop any that are left unused.